The match prediction queries no longer fit the database they run against. They still name the old match_predictions_table and its camelCase columns (cid, seasonInfoId, predictionDate, the score-calculated flags, isSynced), while the stored data now probably uses the match_predictions table with snake_case columns keyed by id, season_info_id, match_id and match_date. Several queries also pick rows the wrong way: "last" record lookups return the oldest row, and date filters use the prediction time rather than the match date. Every lookup, range query, cleanup and sync fetch should read and delete the right rows of the current schema.

Every query in MatchPredictionsDao targets match_predictions_table and filters on cid, seasonInfoId, matchId and predictionDate. The companion DAOs for season info, appearances and content history are being moved onto the new table and column names at the same time (season_info with user_info_id and season_id, appearance_match_info with uid_gigya, ContentHistory). So this DAO has to speak the same schema. The entity probably now maps to match_predictions with id, season_info_id, match_id, match_date and the four model columns, and I still need to confirm that. Room checks queries against the entity when it compiles, so a stale name here would fail the build or hit a table that no longer exists.

Beyond the renames, a few queries carry wrong logic that I want to fix while I am here. getLastRecordBySeasonInfoId orders by cid ASC with LIMIT 1, so despite its name it returns the first row. I'm ordering by id DESC instead, matching getLastRecord. getOrderedListOfMatchPred also switches to id DESC. Any caller that relies on ascending order needs a look. getGetAllMatchPrediction and getMatchPredictionList drop their ORDER BY, and the doc comment has to say the order is not set. getMatchPrediction no longer needs ORDER BY cid DESC LIMIT 1, because a unique index should allow at most one row per match and season. I have to verify that the index actually exists on the entity, or the query could see two rows.

The date-driven queries now filter on match_date, not predictionDate. getLastMatchRecordBySeasonInfoId keeps rows with datetime(match_date) <= datetime(:awsDate) where at least one of line_up_model, correct_score_model, man_of_the_match_model or first_scorer_model is non-empty. It sorts by match_date DESC and caps at 6. The old version used the calculated flags and a cap of 3. getMonthRecordBySeasonInfoId and fetchOldMatchPredForSync compare date(match_date) against date(:start) and date(:end), so both boundary days are included whatever time of day is stored. The month query also gets the "has a prediction" filter. fetchOldMatchPredForSync loses the epoch-millisecond conversion and the isSynced == 0 filter. If the sync code depends on skipping already-synced rows, that must be handled elsewhere, and I need to check it.

I'm rewriting deleteDuplicateMatchPredictionRecord. Today it keeps only the 20 newest rows by predictionDate, which throws away real history rather than removing duplicates. Instead it keeps MAX(id) per match_id. The grouping is only by match_id, not by season, so rows for the same match in different seasons collapse to one. Since getMatchPrediction's index is on match and season, I should check that this is what callers expect. The season-scoped and by-id deletes are straight renames. The null-argument note on deleteMatchPredBySeasonInfoId still holds.

There are edge cases in SQLite semantics. date() and datetime() return NULL for a NULL or unparseable match_date, so those rows drop out of every date filter. match_date therefore has to be stored as ISO-style text, and the :start, :end and :awsDate strings callers pass must parse the same way. For the model checks, a NULL model column makes its comparison NULL rather than true. A row passes only when at least one model is non-empty and not null, and that is the intended reading of "holding a prediction".

A Room in-memory test should pin this down. getLastRecordBySeasonInfoId and getLastRecord return the highest id. The month and sync range queries include rows on both the start and the end day and exclude the day after. getLastMatchRecordBySeasonInfoId returns at most 6 rows newest first, skipping future matches and rows with all four models empty. The dedup keeps exactly the highest id for each match_id. getMatchPrediction returns null when no row has that match and season.